When the app is paused, the pet's state can be saved while the game loop is partway through drawing and updating a frame. The saved state can then be inconsistent or half-updated. Pausing should always capture the pet either before a frame or after it, never in the middle.

Right now the game loop locks the canvas, and when `mCanvas` is non-null it runs a whole frame: it sets `mTimer`, updates the pet and draws. None of this holds any lock. `onPause` synchronizes on `this` only to set `mPaused`. It then calls `mTama.sendTamaIntoStatis()` outside that block. So the UI thread can snapshot the pet while the render thread is in the middle of mutating it. I'll wrap the frame body in `synchronized (this)` and move the statis call into `onPause`'s synchronized block. Pausing then waits for the current frame to finish, and the next frame can't start until the snapshot is taken.

I'm using the same monitor that `onPause` already uses, not adding a separate lock, because that keeps the reasoning simple. The monitor is taken only when the canvas is non-null, so null frames cost nothing. The frame body probably shouldn't block for long while holding the lock, or pausing will stall. It's worth checking whether `onResume` or other methods that touch `mTama` need the same guard. A test should pause concurrently with running frames and check that the returned `tamaProperties` match a frame boundary.